The exchange-scheduling screen in the repair flow no longer builds. It refers to delivery-slot types by an old name, updates view-model state in a form the state-holder no longer accepts, passes an outdated parameter to the Next action button, and relies on an unclear helper from a performance-monitoring package for its layout modifiers. Please bring the screen in line with the current slot query, state-update API and button component. Keep its behaviour the same: a passed-in address wins over the account address, retry reloads slots, and Next behaves as it does now. The list should stay clear of the system navigation bar.

The screen does three jobs. It seeds the location, either from the address it is handed or from the first non-null address on `model.authRepository.address`. It wires retry so that slot state goes back to `Unloaded` and `loadDeliverySlots` runs again. It then delegates to `ScheduleExchangeContent`, which holds the chosen slot and renders `SlotOption` rows and a `NextButton`. All of that logic is fine. What has gone stale is the set of names and signatures it compiles against.

First, the slot type. The query's item now lives under `DeliverySlotsQuery.Data.DeliverySlotsConnection.Item`, which is how the view model's `DeliverySlotState.Loaded` and the repair-request wrapper refer to it. Every mention of `DeliverySlots.Item` has to follow: both `onNext` signatures, the `remember`ed `slotSelection`, `SlotOption`'s parameters and `NextButton`. This is a pure rename, so selection semantics stay as they are, including tap-to-clear and keeping a selection across a retry.

Second, state updates. `launchSetState` is currently called with receiver-style lambdas (`{ copy(...) }`). The view model is a `ReduxViewModel`, and the wrapper screen calls `launchSetState(scope, LoadingOnState(...))` with plain `(State) -> State` function objects. So reducers now take the state as a parameter, and the retry and stored-address updates become `{ it.copy(...) }`. The passed-in address is different. It is a `RepairBooking.AppointmentLocation`, but `ScheduleExchangeState.location` is a `ResolvedLocation?`, so a bare `copy(location = address)` probably would not type-check. I'll give it a named reducer, `ApplySelectedAddressState(address)`, which can do any mapping in one place and matches the named-state style used by the repair flow (`ExchangeScheduledState`, `LoadingOffState`). For the two simple copies a lambda is enough, and I see no reason to invent classes for them.

Third, modifiers. The screen imports `l_2` from a `com.google.firebase.perf.util` package and wraps modifiers as `l_2.N(l_2.T(Modifier))` and `l_2.T(Modifier.fillMaxWidth())`. What those calls do is unclear, and a layout file has no business depending on a perf-monitoring utility. My reading of the intent is that the scaffold's list should avoid the navigation bar, so I'll use `Modifier.navigationBarsPadding()` and plain `Modifier.fillMaxWidth()` for the button, and drop the import. Whether the old wrapping did anything beyond insets is something I can't confirm. The visual check should watch for a lost or doubled bottom inset, in case the scaffold already pads for it.

Fourth, `textActionButton` now takes `state =` rather than `enabled =`. The expression passed in stays the same. Submitting still takes precedence over the selection check, and `NextButton` still renders only once `deliverySlotState` is `Loaded`. I need to check that the branches of that `if` produce values of the type `state` expects. If the component switched from a Boolean to a richer button state, the branch values have to change along with the parameter name.

For tests, I want to pin down the following. A non-null `address` is applied and the account address is not used. A null `address` falls back to the first non-null account address. Retry sets `Unloaded` and then triggers a reload. `onNext` receives the current location and the chosen `DeliverySlotsConnection.Item`. Next is absent before slots load and shows submitting while `SubmissionState.Submitting`, whatever the selection. Tapping a selected slot clears it. A Compose UI test on `ScheduleExchangeContent` with fixed states covers most of this without network.